The names in the page-loading callbacks mislead. The AppTypeResolver is held in a field called `database`, and the launcher's app database is reached as `iconCache`. Readers mix up which object assigns types and which one persists items. The names should say what each object really is.

In ItemLoadCallback, the resolver passed in by PageLoader (from settings.getTypeResolver()) is stored as `database`. The callback parses the type, and when the parsed value is greater than zero it calls assignType on that field. ActivityLoadCallback makes the same mistake. On top of that, the launcher's real persistence object, the one with beginTransaction, setItemLocation and forEachAppType, is exposed as `iconCache`. So the word "database" points at the wrong thing, and the real database is called a cache. I am renaming the field and constructor parameter to `resolver` here and in ActivityLoadCallback. The launcher member becomes `database`, and I am updating every call site in PageLoader and ActivityLoadCallback.

This is a pure rename, so behaviour must stay the same. The `parsed > 0` guard stays as it is, and so does the order of type assignment before activity loading. Other users of the launcher field probably exist, and I need to search the whole project for them. A compile is the main check. A simple test could confirm that non-positive parsed types still assign nothing.